The free-video portrait chat fragment does not build. It refers to members on the course activity, its view models and its own layout under names that do not match what those classes and views expose. Examples are the promote LiveData, the deposit, tips and goods-card views, the action list, the tracking page keys and params, and the deposit and goods-list actions. The fragment should compile against the real APIs and keep working as before: showing deposit entries, action tips and the rotating goods card, hiding sales entries while loading, and firing the same statistics events. Until it builds, the free live page cannot ship.

The fragment wires several observers in its setup code. One observer on the bottom view model's promote data fills the deposit entry and the buy-deposit entry. One seeds and refreshes the action tips. One binds the goods card through CourseGoodsCardController. Two more hide every sales entry when the promote flag turns false or when the player starts loading. A click handler routes the cart, deposit, add-teacher-WeChat and coupon taps. The logic is fine, but nearly every cross-class reference uses a name that does not resolve. Examples are promoteData, tv_deposit, tvTips, cardView, bottomViewModel.actions, goodsCardShow, viewModel.loading, commodityPageKey, statisticParams, wechatPageKey, buyDeposit, showGoodsList, openGoods and closeGoodsCard. The neighbouring files are being brought in line with their real APIs in the same way: the Fresco builder and listener names, the card view's setters, and the action view model's parameter names. This fragment needs the same treatment.

My approach is to rename each reference to the member that actually exists, and to leave the behaviour alone. On the fragment side that means promote, depositView, buyDepositView, tipsView and goodsCardView. On the activity it means actionInfoViewModel.actions, freeVideoViewModel.getHasPromoteData(), control.viewModel.getLoading(), trackPage, trackParams, addWechatPage, payDeposit, loadGoodsDetail and showCouponList. I would still check each of these signatures before relying on them. The alternative is to add forwarding properties with the old names on the activity. I reject that because it leaves two names for one thing, and the sibling files are moving to the real names rather than adding aliases.

Some renames are more than cosmetic. ActionTipsManager.setTips probably takes a mutable list, so both the seeded single entry and the filtered list become toMutableList(). The card close callback has no matching activity method, so I send it to CourseGoodsCardController.removeCourse. From the controller's code, that method trims its list, makes the card visible, shows the current item and restarts the timer when more than one item remains. This keeps the card state inside the controller that already owns it. The cart and coupon taps both called one list-opening method before, and they still call one method, showCouponList. The name is unclear for the cart case, but the routing stays the same.

The edge cases stay as they are. Both deposit entries are hidden at the start of each promote update whose bean list is not empty. The first qualifying bean takes the plain deposit, or else a bean where both the buy price and the use price are greater than zero. The tag holds a Double, and the click reads it back with a fallback of 0.0. A false promote flag and a true loading flag both hide the cart, coupon, deposit and card entries and stop the card timer. A true promote flag only records cardVisible. The add-WeChat handler still puts type=2 into whatever map trackParams returns before it sends the popup event. I am not changing that here, but whether that map is shared probably deserves a separate look.

Beyond this fragment, the view ids need a check. The click handler still switches on ViewIds.tv_deposit and tv_buy_deposit while the fields are now depositView and buyDepositView, so the layout ids and the binding names have to agree. The activity members listed above must also be accessible from the fragment.

Tests should pin down a few things. A promote list with a plain deposit shows depositView with that amount as a Double tag. A later buy/use bean is placed according to the existing text check. A false hasPromoteData value and a true loading value hide all five entries and stop the timer. Closing the card removes the entity through the controller. Deposit taps pass the tagged amount, or 0.0 when the tag is unset, to payDeposit.